In ConnectToOneTouchController, the variable for the two string-list notification payloads (226 and 224) is named obj1. The name says nothing about what it holds, which makes the code harder to read and maintain. It should be renamed to describe its role, with behavior left exactly as it is.

Right now, after updating the selected meter, the method creates a string list from mMobilePlatformFactory. It adds the value from stringservice.GetStringValueOfInt(51) and posts the list with notification 226. It then makes a fresh list with the value for 92 and posts it with 224. The comment says each notification gets its own freshly created list so the two payloads never share an object. The name obj1 hides that role.

I'll rename the local variable to payload and keep one variable that is reassigned. Splitting it into two variables would also work, but reassigning a fresh list already matches the comment, and the order of calls stays the same. The name is local, so nothing else needs to change. Any existing test should still see two distinct lists holding the values for 51 and 92, posted to 226 and then 224.